Several tests that open "My designs" and tap the first saved design each copy the same steps: find the design grid, wait for its adapter, lay it out at a fixed size, then click. These copies drift apart from the grid-preparing helper the my-designs tests use. The editor save test should rely on that single helper so the steps stay the same everywhere.

In EditorSaveTest, reopenFirstDesign builds WorkDesignActivity, looks up R.id.gridview, waits only until the adapter is non-null, measures the grid at 640 by 1200 exactly, lays it out, and clicks R.id.image on the view holder at position 0. MyDesignsTest already has a grid(WorkDesignActivity) helper that does the same measuring. Its wait is broader: it also stops waiting when lay_dialog becomes visible. WholeAppWalkTest repeats the same inline block. The duplication means a fix in one place misses the others.

I'll make MyDesignsTest.grid public so tests in the _b_edit package can call it. Then reopenFirstDesign becomes a single call that clicks the image on the first row. WholeAppWalkTest gets the same treatment, with its activity now typed as WorkDesignActivity. I prefer reusing the existing helper over adding a shared utility, because the helper already belongs to the designs screen. One difference remains with the shared wait: if the dialog shows instead of the adapter loading, position 0 will be null and the test fails with an NPE rather than a timeout. That is acceptable, since this test always saves a design first. The existing save-then-reopen assertions are enough to pin down the behaviour. While I'm in MyDesignsTest, I'll also pull the duplicated USER TemplateInfo insertion into one helper.